The room-entry helper in the test driver has its own private way of finding the "Evening Lounge" row on the Hot list and tapping it. This duplicates the generic row-tapping helper already in the same class. The test helpers should share one way of tapping a list row by its text, so the tests stay consistent and have less code to maintain.

Right now, entering a room clicks "Hot" and then calls `findCards`. That finds the "Evening Lounge" text, climbs parents until one's parent is a RecyclerView, and returns it. The caller polls with `idleUntil` until the card exists, then taps it. Just below sits `clickItem`, documented as tapping the list row (the item view under a RecyclerView) that shows a given text under a root. So `findCards` is a private copy of that logic. Its plural name and list return type are misleading, since it never returns more than one view. This fits a wider cleanup of test helpers, such as moving the duplicated `contrast` function into AppDriver and factoring out `payWithDukPay`.

I'll replace the polling and tap with one call to `clickItem(main.window.decorView, "Evening Lounge")` and delete `findCards`. One thing to check is whether `clickItem` waits for the row to appear, because the Hot list may load asynchronously. The old code waited explicitly. If `clickItem` doesn't wait, the room-entry tests could become flaky. The test to keep passing is the existing one: after the tap, the code dialog appears when needed, HiRoomActivity opens, and the room name becomes non-empty.